The category exercise screen no longer matches the rest of the app. The exercise loader now lives in a different package under new method names, and the per-category adapter has been folded into a shared grid adapter that other screens use. As a result, the category fragment still points at the old loader, the old adapter and the old method names, so it cannot build against the current code. Opening a category should still list that category's exercises, with add/edit mode and the detail pager working as before.

The fragment builds its list in two steps. In its create step it gets the loader singleton with `ExerciseLoader.getInstance(h(), "en-exercise39.xml")`, makes an `ExerciseListPresenter`, and builds a `CategoryExercisesAdapter` from the presenter, `workoutId` and `isEdit`. In `onViewCreated` it calls `database.getExercisesByCategory(categoryId)`, casts the result to `ArrayList`, hands it to `adapter.setExercises`, and attaches the adapter to the recycler view. The loader has moved from the `data` package to `database`, and its calls have been renamed to read as relations, such as `getExercisesInWorkout` and `removeExerciseFromWorkout`. So the category lookup becomes `getExercisesInCategory`, and the fragment has to follow.

I am moving this screen onto `WorkoutGridAdapter` in the `grid.adapter` package, not keeping a category-only adapter. A grid adapter shared across screens probably takes a generic list through `setItems`, not `setExercises`. I still need to check that its constructor takes the presenter, `workoutId` and `isEdit` in that order, so edit mode behaves as before. The cast needs care. The comment says the unchecked cast needs a real `ArrayList` at run time, and the same list goes whole to the detail pager. So I have to confirm that the renamed loader method still returns an `ArrayList`, or the cast fails when the view is created.

The other loader users, including the presenter and the workout screens, move to the new package alongside this file. A test built on the app-level base, which clears the loader's static `instance` and starts `MainActivity`, should open a category and check that its exercise names appear in the grid. It should also check that tapping one opens the detail pager on the right exercise.